In PlayerMiddleFragment, a local holding the playback controller's current Playlist is named listList. The name says nothing about what it holds and makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

In PlayerMiddleFragment, the code fetches the controller's Playlist into a variable called listList. If it is non-null and non-empty, it asks HttpUtils.getTracksByTracksId for the selected track's id and passes a TrackInfoUpdateCallback. The name listList is confusing. It reads like a list of lists, when the variable is simply the current playlist. This is a rename only, so behaviour stays the same. The null check, the size check and the callback wiring all keep their current form.

Just below, a second local named playlist gets the same controller playlist again, so I can't reuse that name. I'll use currentPlaylist instead. I'm not merging the two lookups, because that is a behavioural refactor and outside this cleanup. The sibling renames elsewhere, such as offlinePstlst to offlinePlaylist and _imageUri to imageUri, follow the same idea. No new tests are needed, since no logic changes. A successful compile confirms every use was updated.